When an edition downloads, the progress shown to the user jumps from 0 straight to done, with nothing in between, so a large package looks frozen. The download should report progress that rises as the package file arrives, before it completes.

Right now the download task in TWDownloadHelper publishes 0 and then nothing until the edition is stored, because downloadTabletOptimizedPackage and downloadPdfPublication call downloadToFile without any way to report bytes received. I want both entry points to take an optional progress listener (a TWUtils.OnProgressListener) and pass it on to the API client. The task builds one that turns done/total into whole percents and publishes each percent once, only when it rises and stays below 100, since 100 belongs to the moment the edition is stored. Passing null is allowed, so callers that need no progress keep working. I still need to check how a zero or unknown total is handled.

Other callers change with the signature. The live-news updater and the tests in FTPhoneHomeActivityTest pass null, and this replica reader test does the same in downloadReplica. The new TabletHomeTest case gets the helper through TWDownloadHelper.getInstance(app). A helper left from an earlier test would hold that test's application, so in setUp I reset the static sInstance field with ReflectionHelpers. The new test should pin that progress rises strictly, for both tablet-optimized and PDF, on a large file.